Several presenter methods carry stray numeric suffixes, such as loginByPhone2, bindPhone2, register2, loginByWx2 and deleteFeed2. They make the contracts confusing, because no unsuffixed variant sits next to them in those interfaces. Rename these methods to their plain names across the contracts, presenters and callers, with no change in behaviour.

In this presenter, loginByPhone2 and bindPhone2 override UserCommonContract.Presenter. Each one shows the loading spinner, calls the repository's loginByPhone or bindPhone, and handles the result on the main thread. The "2" suffix adds no meaning, and it is hard to justify, since the interface has no unsuffixed method alongside it. The same pattern runs through other contracts. TrainLabelContract even has updateUserName3, which becomes plain updateUserName. The fix is a pure rename. The method bodies, the repository calls and the loading handling all stay as they are.

Because of the @Override annotations, the contract interfaces, every implementing presenter and every call site have to change together. LoginActivity and BindPhoneActivity call these methods through a cast to LoginPresenter, so they change as well. If anything is missed, the build fails, which gives a useful check. I still need to search the project for any remaining suffixed calls, such as callers of finishTask2 or publishTopic2. A test only has to confirm that the project compiles and that login and bind still reach the same repository endpoints.